When a score submission gets no answer or throws, the background thread in ScoresGamesAdapter builds the same "Pas de connexion" toast-and-hide-loader UI block twice. The copies can drift apart, so the failure feedback may stop matching. Both failure paths should keep giving exactly the same feedback, with that behaviour kept in one place.

Inside the submission thread's run, the code handles two failure cases. One is a null result after the login and submit call. The other is any Exception caught around the whole block. Each case posts its own anonymous Runnable through ((Activity)context).runOnUiThread, and each Runnable shows the "Pas de connexion" toast and sets loaderView to GONE. The two bodies are identical. Nothing but care keeps them that way, and the same duplication probably sits in the sibling adapters and activities that submit pronos. I'll declare one final Runnable at the top of run(), before the try, so the catch block can reach it, and post that from both places. A shared helper method on the adapter is the alternative, but it would move the UI code away from the thread that uses it. The local Runnable fits how the other submit threads already post their failure work.

Behaviour must not change. The null path still returns right after posting, and the catch still prints the stack trace first. The context cast to Activity stays as it is. loaderView and context must be effectively final for the Runnable to capture them, and they already are, because the old anonymous classes captured them. A test should force both a null result and a thrown exception, then check that each produces one toast and hides the loader.